The Files section's navigation setup no longer fits the shared navigation helpers that the other sections (people, settings, photos) now use. The Files graph is registered by passing its title into the nested-graph builder, and it never names which screen the graph opens on. Its delete, move, copy and back actions go through an object keyed by magic numbers (0, 6, 7, 1) that must stay in sync with branches elsewhere. The drawer icons also use the older icon wrapper. I want Files registered the same way as the other sections, with each action going straight to its screen, and no behaviour change for users.

Right now `filesNavigation` calls `jNavigation(route, localizedTitle, arguments)`. The graph takes its title as a positional argument and never states a start destination. The screen actions are four `FilesNavigationAction` instances built from bare integers. The comment above them says those ids must match the branches inside `FilesNavigationAction`: 0 delete, 6 move, 7 copy, 1 pop. That is the fragile part, because a wrong number sends the user somewhere unrelated and nothing catches it at compile time. The people graph in the new code already calls `jNavigation(startDestination = ..., route = ...)` with named arguments. So Files should name `FILES_MAIN_ROUTE` as its start destination and pass `route` and `arguments` the same way, and `localizedTitle` should no longer go into the graph call.

I won't keep a dispatcher object with ids. I'll pass plain lambdas that do what each id stood for: delete navigates to `FILES_DELETE_ROUTE`, move to "files/select_folder_move", copy to "files/select_folder_copy", and back calls `popBackStack()`. That ties each action to its destination where it is wired up. I need to check that the move and copy routes match what the folder-select destinations actually register, since they are literal strings here. The comment about action ids will then describe `FilesNavigationAction`, which this code no longer uses, so it is worth fixing. The drawer destination switches from `Paintable.DrawableResource` to the directly imported drawable resource type, along with the import. `navigateToSync` keeps its default options but names the receiver explicitly as `this.scaffoldNavOptions`. The documented behaviour stays the same: the caller can override the options, including with null.

Tests should check that entering the Files graph lands on the main files route. Each of delete, move and copy should reach its own route, and back should pop. `navigateToSync` with no options should still use the scaffold options.